Several exercise screens, the course and channel screens, and the section fragment each hard-code -100 as the fallback for a missing int extra or argument. The same magic number is repeated in many places with no shared name. The fallback should be defined once so its meaning is clear and it cannot drift, while behaviour stays exactly as it is.

In ExerciseRepeatActivity, initData reads it_section_id, it_exercise_count and it_current_exercise_index with -100 as the default. The comment above those reads depends on that value. When both extras are missing, onNextClick compares -100 with -101. That is false, so the activity finishes with a result instead of posting SectionCompleteEvent. The dialogue, multi-pic and single-pic exercise activities repeat this pattern. ChannelTheoryActivity, CourseContentActivity and SectionFragment use -100 for ids too. SectionFragment relies on it failing its > 0 check.

I will point every one of these reads at a single shared constant, Common.INVALID_INT_VALUE in zalverio.com.hbase.cons. Scattered literals are how one screen ends up with a different sentinel from the others. The constant has to equal -100, or at least keep every documented comparison true. I need to confirm its actual value in Common before relying on it. Each activity needs the import. SectionFragment probably already has it, but I should check.

Tests should pin down the missing-extra cases:
- In the exercise screens, a missing count and index still does not count as the last exercise.
- In SectionFragment, a missing course id still skips the duration upload.